In ScreenContentLambda, the first `() -> Any?` parameter and property is named `coroutineScope`. It is not a coroutine scope. It is the click callback passed straight into `MathUtils.renderFilled`, `renderTonal`, `renderOutlined` and `IntMath.renderCard`. The wrong name makes anyone reading or calling these constructors think a scope is expected. Related spots elsewhere carry the same misleading name. The parameter should be named for what it is, the click handler, everywhere it appears in this class. Behaviour must stay exactly the same.

Right now ScreenContentLambda stores a `() -> Any?` under the name `coroutineScope`. It takes it in the private primary constructor and in both secondary constructors. The first secondary constructor takes an explicit `id`. The second hard-codes the id 3 and takes a `collectHandler`. `invoke` switches on `$id` and forwards the value as the first argument to one of the render functions: filled for 0, tonal for 1, outlined for 2, and `IntMath.renderCard` for anything else. Nothing in this class launches coroutines with it. It is a zero-argument function handed to button and card renderers, so it is almost certainly the click action. The name is just wrong and probably got copied from a caller.

I'll rename it to `onClick` in the property, in each constructor's parameter list, in the arguments forwarded to `this(...)`, and at all four render call sites. I'm keeping the type and the parameter position unchanged. Positional callers are then unaffected. Only callers that pass the argument by name as `coroutineScope =` would break, and I still need to search for those. The property is public, so any outside reader of `.coroutineScope` on this class must also be updated. Wrapping the value in a new type would be heavier than a rename needs.

Other places need the same cleanup. In PlayerOverlayContent, the cast of `scope` to `(() -> Any?)?` that gets passed into ControlsContent should become `onReplay`. The Java ScreenContentLambda constructor's `coroutineScopeRef` parameter should become a plain `function0`, since it is only stored into `primary`. No test should change its outcome: the existing render and click tests should pass as they are. If I add anything, it is a check that invoking each id still calls the given callback when clicked.